In the Snapshot record, the "minecraft" version it publishes as provided goes through a private helper called normalizedMc(). That helper returns instance.mcVersion() unchanged, yet its name promises normalization. This misleads readers, so the indirection should go. The published version must stay exactly the same.

Right now provided() builds its map by putting "minecraft" to normalizedMc(). That private method only reads instance.mcVersion() into a local and returns it untouched. No trimming, no mapping, no pre-release handling. Because of the name, anyone resolving a requirement against this map would reasonably assume versions are being cleaned up somewhere. They aren't. I'll call instance.mcVersion() straight from provided() and delete the helper. I'm not giving the method real normalization logic, because that would change resolution behaviour, and this is meant as a pure cleanup.

Behaviour stays identical, including when mcVersion() returns null, since the value is passed through either way. The helper is private to this record, so I only need to check that nothing else in the record calls it before I remove it. A test should pin down that provided().get("minecraft") equals the instance's mcVersion() verbatim. It should also check that the java and fabricloader entries stay unchanged.